The player screen's activity and its helper classes are hard to read because several names say the wrong thing. The timer that makes the current-time display blink while paused is named like a loader. The field holding this screen's navigation-list position is named and documented as a theme. The cache-service bound flag reads as "player active". A method that only starts blinking is called as if it toggled playback. The track-details text uses one-letter variables. I want every name and comment to match what the code really does, with no change in behaviour.

The activity keeps an UpdateTimer wrapping a VisibilityToggleTask in a field called loaderHelper. Nothing about it loads anything. The service receiver starts it when the state is Paused. It stops it, and forces currentTimeView visible, when playback is playing or stopped. The playlist receiver also starts it on pause, and onDestroy stops it. So it is the blink timer for the elapsed-time label. Worse, the only method wrapping its start is togglePlayPause. PlayerServiceConnection calls that when the bound service is found paused, and its own comment says the time starts blinking. Anyone reading the call site would think playback flips there. I'll call the field blinkTimer and the method startBlinking.

The second misnomer is actionBarTheme. Its comment talks about a default theme. But onCreate fills it from ActivityHelper.getSelectedIndex when it is still -1. onStart, onCreate and both share paths then pass it to selectNavigationItem, initNavigation and getAppTitle. It is the screen's position in the navigation list, so navigationIndex is the right name. The comment should say it stays -1 until onCreate looks that position up. The sentinel check itself stays exactly as it is.

The third is playerActive. It is written only in CacheServiceConnection58861: true once the AudioCacheService binder arrives, false in onServiceDisconnected just before clearCacheState. It tracks the cache service binding, not the player, so it becomes cacheServiceBound. The disconnect comment gets matching wording. For consistency, audioConnection, which holds that same cache connection, becomes cacheConnection. I still need to grep the project for any other reader of playerActive, audioConnection, loaderHelper and togglePlayPause. Except for the private audioConnection, these fields are package-private, and the receivers reach into them directly, so a missed reference breaks the build. That makes the rename mechanical and easy to verify.

While I'm in these files I'll tidy two local readability problems. They stay within scope because neither changes behaviour. In the share-text builder, the variables a, b, c and first, second, third become artist, album, year and hasArtist, hasAlbum, hasYear. The branching stays identical, so every combination still yields the same parenthesised, comma-separated string. In both service connections, the binder result goes into an Object and is then cast back repeatedly. In PlayerServiceConnection the same variable is even reused to hold the service's Playlist. I'll assign the cast result straight to the field and give the playlist its own typed local, servicePlaylist. The casts that can throw on a wrong binder stay, so failure behaviour is unchanged. The (View) casts on findViewById are redundant and go, and repeatItem2 becomes modeItem.

I considered going further. I could move the blink start and stop into the activity, since the receivers duplicate the stop-and-show-time block three times. That changes structure and call order, though, and I want this to be a pure rename that reviewers can check line by line. Consolidation can come later.

Since nothing should change at runtime, a test should pin down the existing behaviour. A Paused broadcast, or binding to a service that is already paused, starts the timer. A playing or stopped broadcast stops it and leaves currentTimeView visible, as long as the view has been looked up. The navigation index is replaced only when it is -1. Share text falls back to the listening_to string with the app title for that index. The track-details suffix covers all presence combinations of artist, album and year exactly as before.